The "watering can is empty" action-bar message on the empty watering can resolves its text at the moment it is sent instead of on the receiving player's client. In server-side use it probably fails or shows the wrong language. Each player should see this message in their own language.

Right now, when the empty can is used, the message text is looked up straight away through I18n.func_135052_a and then wrapped in a StringTextComponent. I18n is client-side localisation, but this use handler probably also runs on the server. There the lookup either cannot work at all or turns the text into a fixed string in whatever language the host has. Either way the player does not get a reliable localised message.

Sending a TranslationTextComponent with the same key moves the lookup to each client. I prefer this to guarding the call with a world-side check, because that would only hide the message in some cases. The PASS result and the unchanged held stack stay as they are. The same pattern occurs in the other watering can, the locators and the crop planter, so I am converting those too. After this, the I18n import probably goes unused, which still needs a look. A test should use the empty can on a dedicated server and confirm there is no crash, the client's language is shown, and the item in hand is untouched.